Across the codebase, parameter null checks and equality comparisons go through an opaque helper, `m7.m_2`, whose methods `e`, `a` and `d` say nothing about what they do. Anyone reading a constructor or an `equals` method has to look up the helper to learn that one call is a non-null parameter check and another is a null-tolerant equality test. We want these call sites, starting with the painter-tracking node and its key class, to use the standard Kotlin intrinsics, so that the intent is plain and the behaviour stays the same.

Right now `PainterNode` validates its `node` argument with `m7.m_2.e(node, "node")`. `PainterKey`'s constructor does the same for `painter`, `density` and `layoutDirection`, and its `equals` compares `painter`, `density` and `size` with `m7.m_2.a`. Judging by the argument pairs, `e` behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`, which is null-safe equality. `size` is the one object field that is never checked, so a null-tolerant comparison matters there.

I could wrap the helper in a local utility with clearer names. That would still leave a private alias for something the Kotlin stdlib already provides and that other files already pull in. So I import `kotlin.jvm.internal.Intrinsics` directly and call its methods one-for-one. `equals` keeps its structure: `layoutDirection` is still compared by identity, and the `drawAsSdf` test and the constant `Float.compare(1.0F, 1.0F)` term stay as they are. I am changing names only, not semantics.

The same substitution has to go through every other user of `m7.m_2`, including the `d` form, which maps to `checkNotNullExpressionValue`. Some files import `m7.m_2` directly, and those imports need to be swapped too. Once nothing references `m7.m_2`, it can probably be dropped, but I still need to confirm that no other callers remain. A test should pin down three things. Constructing `PainterKey` with a null painter, density or layoutDirection still throws and names that parameter. Two keys with equal fields, including both sizes null, are equal and share a hash code. Keys that differ only in `size` are not equal.